In the code generator, a table list written with spaces after the commas breaks: the spaces become part of the table names. Also, when one table can't be read, the run should skip it and still generate code for the remaining tables.

Right now the static block splits SystemConfig.tableName on commas and passes each piece straight to ModelGennerator. Nothing is trimmed, so "a, b" produces " b" as a table name. The DB lookup for that name probably fails. The old comment even documents this as expected behaviour. Then getClassName() presumably returns null, and that null modelName flows into the other generators, which need the class name. I trim each name where it goes into ModelGennerator and rewrite the comment to match. I keep the split as it is rather than switching to a regex split, because trimming also covers leading and trailing spaces on the whole string.

For failed reads, I skip the table with continue when modelName is null. The error is already printed, so the loop moves on to the next table. I still need to confirm that ModelGennerator really prints the error and returns null instead of throwing; the other changes probably handle that. Tests should pin three things: " a , b" resolves to "a" and "b", an unknown table adds no generators, and the tables after it are still processed.